In the included-courses list, a course that has no description sometimes shows another course's description text. This happens after scrolling, because recycled rows keep their old text. A course without descriptions should show an empty description, so users are not misled about what a course contains.

In the adapter's bind step, the item's title is always set on tvCourseName. tvDescription is only set when getDescriptions() is non-null and non-empty, and then it takes the first entry. When an item has no descriptions, nothing writes to tvDescription. A holder recycled from an earlier position keeps that position's description. That is the stale text users see. The simplest fix is an else branch that sets the text to an empty string. Every path through the bind then writes the view, just as the title does.

Hiding the view with visibility would also work. But then the bind would have to restore visibility in the other branch, and the layout spacing would change, so clearing the text is the smaller change. The four-line "...more" collapse logic still runs on tvDescription afterwards, even when it is empty. Whether it behaves well on empty text is probably fine but needs a look. A test should bind a holder with a described item, rebind it with an item whose descriptions are null or empty, and check that tvDescription is empty.